The widget provider base class does not build against the rest of the project. It calls the alarm schedulers, the shared preferences holder and the widget updater by names those classes no longer offer. It also relies on two per-subclass hooks that it never defines itself: one says which provider's widgets to count, the other gives the size code sent to the update service. I want this class to compile and to use the same names as the other receivers and preference screens. It should keep behaving as before: refreshing widgets, arming or clearing the hourly chime, and rescheduling weather updates.

Right now BaseWidgetProvider calls WeatherAlarmScheduler.schedule, HourAlarmScheduler.schedule and HourAlarmScheduler.cancel. It reads AppState.preferences and calls WidgetUpdater2.callBroadcastUpdate. It also depends on getProviderClass and getWidgetSize, which it does not declare itself. The rest of the codebase is settling on a single vocabulary. The other receivers, WidgetUpdater2 and the preference fragments all move to startAlarm and stopAlarm on both schedulers, to AppState.AppPreferences, and to AppState.getSettings. This file has to follow or the build breaks. The cause is not logic but naming drift: each caller picked its own spelling for the same operations.

In onUpdate and onEnabled I switch the weather scheduling to WeatherAlarmScheduler.startAlarm(context, false). For the hourly chime I pick between HourAlarmScheduler.startAlarm and stopAlarm, still driven by the "playHourSound" preference, which defaults to false. The resize path calls WidgetUpdater2.broadcastUpdate with the widget id and the size code, and it still re-renders only the affected widget. The preference read now goes through AppState.AppPreferences. Elsewhere that object is read with getBoolean and getBoolean2, so I still need to confirm that the plain get(key, default) overload exists. If it does not, this line is the next compile error.

For the two hooks I rename them to getWidgetClass and getLayoutId. Subclasses probably already override methods with those names, which would explain why the base class fails here. Renaming the subclasses instead would spread the change further. The name getLayoutId is misleading, because the value is a size code such as 41, 42 or 421, not a layout resource. I keep the name for compatibility and say so plainly in its doc comment so nobody passes an R.layout value. The class comment at the top also has to name the new hooks.

The class is concrete, not abstract, so both hooks need bodies here. Making it abstract is an option. But the manifest may register the base provider directly, and an abstract receiver would then fail to instantiate. The defaults are getClass() for the widget class and 0 for the size code. getClass() has a useful edge: a subclass that forgets to override still counts its own widgets through the ComponentName built from the runtime class name. The risk is the 0 size. A subclass that does not override getLayoutId sends WIDGET_SIZE 0 to UpdateService, and I should check how that service treats 0. In onReceive, nothing is sent when getAppWidgetIds returns an empty array, and that stays true.

Outside this file, the other call sites in the project must use the same startAlarm, stopAlarm and AppPreferences names. Every provider subclass needs checking to see that it overrides the hooks under the new names. If a subclass still declares getWidgetSize, that declaration quietly stops being an override and the subclass falls back to 0.

A test should pin down several things. A subclass overriding getWidgetClass and getLayoutId must have its values put into the intent's EXTRA_WIDGET_IDS lookup and the WIDGET_SIZE extra. onUpdate must start the hour alarm when playHourSound is true and stop it when false. onAppWidgetOptionsChanged must forward exactly the given appWidgetId and the subclass's size code. A bare base provider must report its own class and size 0. Above all, the module must compile.